When I pick a category in the category-wise report and open the category picker again, the picked category should be the only one shown in the highlight colour. At the moment other rows can also come up highlighted, and this is most visible after typing in the picker's search box, when the filtered list can show the wrong category marked. Every row except the picked one should show the normal black text, both before and after a search, so it is always clear which category is currently chosen.

In SelectCategoryAdapter, the bind step gives the category name the marked colour #3b5998 when the row's category id equals CategoryID. When the ids do not match, it sets no colour at all, and its own comment says that other rows keep whatever colour their view already has. RecyclerView recycles views, so a holder that last showed the picked category can be rebound to a different one and keep the blue text. Searching makes this easy to hit: the filter rebinds existing holders to new data, so the one visible "Rent" row can inherit the colour from "Food".

The fix is to make the bind step set a colour for every row: the marked colour for the match and plain black #000000 for the rest. I could reset the colour when the view is recycled instead, but that keeps the colour state split across two places. Giving the colour explicitly on each bind is simpler and matches how the delete and edit buttons are already hidden on every bind. I'll also reword the comment so it no longer describes the old behaviour.

The test should build two categories, open the picker from CategoryWiseReportsActivity, and pick the first one. It then reopens the picker and checks that row 0 has the marked colour and row 1 has Color.BLACK. Next it searches "re", expects only "Rent", and checks that this row is plain. Last, it searches "fo" and checks that the single row is marked again. This covers the recycled-holder case directly. Other row-numbering and date checks from the same issue are probably handled in their own test files.